The MIN aggregate, like MAX and the aggregate signature tables, chooses its value holder and its comparison by switching on bare integers such as 1, 2, 3, 4, 6, 7, 8 and 10. A reader has to know from memory that 4 means string and 10 means decimal, and a typo or a change to a type code would go unnoticed. The wanted outcome is that MIN names each data type by the shared wrapper type constants, and that its behaviour stays exactly the same for every type it supports today.

Min dispatches on its `type` field in four places. The constructor picks a holder: BooleanHolder, DoubleHolder, IntHolder, StringHolder, TimeHolder, DateHolder, TimestampHolder or DecimalHolder. The method that compares an incoming ValueHolder sets `isSmaller`. The method that reads from a TupleAddress's buffer file compares the same way. setValueFromTupleAddress copies the buffer value into the typed holder. All four switch on raw literals. The cases are not in the same order from one switch to the next, so it is hard to check that, for example, 6 always means timestamp and 7 always means time.

The SPI already has the wrapper type constants in WrapperTypes, and the related files use them for the same codes. AggregateFunction's MIN signatures pair INTEGER, DECIMAL, DOUBLE, BOOLEAN, STRING, DATE, TIME, TIMESTAMP and NULL with matching result types. AnalyticFunctionRepository checks DOUBLE, INTEGER and DECIMAL. So in Min I swap each literal for its named constant: 1 becomes INTEGER, 2 BOOLEAN, 3 DOUBLE, 4 STRING, 6 TIMESTAMP, 7 TIME, 8 DATE and 10 DECIMAL. That makes the file agree with the signature table that decides which types reach it. I keep the case order, the case bodies and the comments as they are. The boolean rule (an incoming false, or a current minimum of true, counts as smaller) and the collation-aware string comparison must not change.

I could define private constants inside Min, but that would only copy the mapping into one more place. Max would need the same copies, and they could drift from the SPI. Changing the `type` parameter to an enum would force changes to every caller and to the aggregate signatures at once, which is far more than this cleanup needs. Using the existing shared int constants leaves every method signature alone.

There is one compile-time constraint. Java case labels must be constant expressions, so each WrapperTypes field I use has to be a static final int initialised with a constant expression. I should confirm that before relying on it. If the values were computed at runtime the switches would not compile. The compiler still rejects two labels in one switch that resolve to the same value, just as it already did for duplicate literals. What matters most is that each constant has exactly the value of the literal it replaces. If DECIMAL were not 10, decimal columns would silently fall to the default branch. So I check each of the eight values against the SPI definition rather than trusting the pattern in the other files.

Max gets the same treatment in its constructor and comparison switches. AggregateFunction and AnalyticFunctionRepository replace their literals too, including COUNT's result type and the SUM/AVG argument checks. Each file needs the WrapperTypes import. Some nearby comments still quote raw codes, for instance the note that SUM and AVG accept 3, 1 and 10. Those probably deserve rewording later, but they are not wrong.

A test should create Min for each supported type and check that the constructor yields the expected holder class. It should feed a few values through both comparison paths, the ValueHolder one and the TupleAddress one, and assert the minimum. The cases to cover are: false beats true for booleans; the collation decides strings, so values that compare equal keep the earlier one; and dates, times, timestamps, decimals, doubles and ints order as expected. Running this before and after the edit pins down that nothing changed apart from readability.